BinderProxy reads poorly. The constructor takes a parameter called descriptor2. transactAndRead uses the names i, parcel and obtain, which hide which parcel is the request and which is the reply. That matters here because the two parcels have different recycling rules. The parameters and locals should get descriptive names, and the behaviour must stay exactly the same.

The constructor stores binder through this.binder. It assigns descriptor from a parameter called descriptor2, probably only to avoid shadowing the field. In transactAndRead, the transaction code is i, the outgoing parcel is parcel, and the freshly obtained reply is obtain. The method's contract depends on telling those two parcels apart. The request is always recycled in the finally block. The reply is recycled only when a RuntimeException escapes; on success it is returned and the caller owns it. With the names obtain and parcel, a reader can easily mix them up and recycle the wrong one.

I rename the parameter to descriptor and assign this.descriptor, matching how binder is already handled. In transactAndRead I use code, request and reply. Renaming is enough; I don't restructure the try/catch/finally, because the ownership split is intentional and the comments already describe it. Parameter names are not part of callers' signatures, so no call sites change. Nothing new needs testing. Existing behaviour worth keeping covered: the request is recycled on both paths, and the reply is recycled only when transact or readException throws a RuntimeException.